The furniture blocks, Carpet4Block among them, build their block properties through opaque builder calls such as m_284310_ and m_60918_. These should read as named Properties methods. The goal is code maintainers can understand and keep up, with each block's settings unchanged: wool sound, strength 1/10, no occlusion, not a redstone conductor, and the BASEDRUM instrument.

Right now Carpet4Block passes its super constructor a chain of builder calls. The chain is m_284310_, then m_60918_ with SoundType.f_56745_, then m_60913_(1, 10), m_60955_, m_60924_ with a lambda that always returns false, and m_280658_ with BASEDRUM. The names say nothing, so it is hard to tell what a carpet actually does. The same chain shows up in Carpet2Block and Carpet3Block, the curtains, the baskets and the towel set. Some comments there cite these opaque names too, such as "m_278183_" and "SoundType.f_56745_ for m_60918_".

I'll swap each call for its readable counterpart: of(), sound(SoundType.WOOL), strength(1, 10), noOcclusion(), isRedstoneConductor with the same false lambda, and instrument(BASEDRUM). This is a rename only. The arguments and the order stay as they are, so behavior should not change. I'll do the sibling blocks the same way and fix the comments that mention the old names. A test should confirm that Carpet4Block still uses wool sound, has strength 1 and blast resistance 10, does not occlude, does not conduct redstone, and plays basedrum.